When onCreateViewHolder in AuthorStoryListingAdapter gets an unknown view type, it goes through an unclear helper and then dereferences null to exit. The adapter should fail plainly with an IllegalArgumentException reading "Invalid view type". That makes the failure easier to read and drops the adapter's dependency on that helper.

Today the fallback at the end of onCreateViewHolder calls lib.throwIllegalArgumentMessage("Invalid view type") from the oddly named unnamed.lib import. The comment next to it says that if that call returns, null!! throws a NullPointerException, so it is followed by return null!!. That is there only to satisfy the return type. If the helper ever did return, the crash would be a NullPointerException with no useful message. A plain Kotlin throw of IllegalArgumentException has type Nothing, so it ends the branch for the compiler on its own. That removes both the null!! trick and the unnamed.lib import. I prefer this to keeping the helper with a Nothing return, because the helper adds nothing over the standard exception.

The behavior for valid view types stays the same, since only the two types from getItemViewType reach the earlier branches. Other files probably use the same helper, so they still need a look. A test should call onCreateViewHolder with a view type outside those two and assert that it throws IllegalArgumentException with the message "Invalid view type".